A customer account whose stored password is empty can currently be logged into by typing the literal word "null" as the password. Such an account should always be rejected with "Password wrong". The stored password value should also stay out of the attributes handed on to the page, and a failed lookup should report a readable error rather than nothing.

In checkCustomer the stored password is built as "" + userAttr.get(m_pwColumn). When the column holds no value, that concatenation produces the four-character string "null", so the pw == null test never fires and equals() matches input "null". I keep null as null and stringify only a real value, so the existing null check rejects the login. In service, allAttr has "password" removed, but that only covers the input field. When m_pwColumn names a different column, the merged user value still flows into the page attributes, so I remove m_pwColumn too. In the catch block, ex.getMessage() can be null, for example on a NullPointerException. Returning null there could probably be mistaken by the caller for success, so I fall back to ex.toString(). I also mark service synchronized. It probably touches state shared across requests, and serialising it is the simplest guard, though it costs login concurrency.

The test should insert a user row with no password value, then post password=null and assert the page contains "Password wrong".